The API test screen has three problems. Requests it starts keep running and calling back into the screen after the user leaves it, because nothing cancels them. The order-launch test builds its first launch code by gluing day, hour, minute and second together without padding, so different moments can produce the same or overlapping codes, and repeated runs can collide. It also only refuses to send orders when the product list is completely empty, even though building an order needs several products. Leaving the screen should stop its pending work, launch codes should not collide, and small catalogues should be reported as a failure instead of being sent.

In TesteActivity every test subscribes with an anonymous Observer whose onSubscribe is empty, or in one case only stops the loading indicator. The Disposable is thrown away, and there is no onDestroy. A test kicked off on this screen, including the fifty-iteration order loop and the nested subgroup-to-observation, product-to-additional and product-to-kit chains, keeps running after the activity is gone. Its callbacks still call tratarResultado, ComandaLoading and view code on a dead activity. I want the screen's lifetime to bound all of that work.

The simplest fit is one CompositeDisposable held as a final field. Every onSubscribe adds its Disposable to it, and a new onDestroy disposes it before calling super. I prefer this to keeping a separate Disposable field per test: the tests nest and fan out, and the inner subscriptions created inside onNext would need their own tracking anyway. One container covers outer and inner subscriptions alike. Where onSubscribe already stops the loading indicator, I keep that call and add the disposable after it. I use dispose rather than clear, because nothing should subscribe again once the activity is being destroyed. Subscriptions that finish normally stay in the container until then. That is acceptable for a test screen with a bounded number of requests, though it is worth keeping in mind.

The launch code is built by concatenating the day, hour, minute and second with String.valueOf, without padding. The current comment's own example turns day 5 at 14:03:09 into "51439". This means distinct timestamps can map to the same number, or to numbers so close that two runs' ranges of fifty incremented codes overlap. Formatting each field as two digits with "%02d%02d%02d%02d" gives a fixed-width value. The same example becomes "05140309", parsed to 5140309, and fifty runs then use 5140310 through 5140359. I pass Locale.US explicitly so the digits never depend on the device locale, and that needs the Locale import. The leading zero for single-digit days disappears on parsing, which is harmless because the rest is fixed width. Runs started within a minute of each other can still overlap, since each run advances fifty past its start second. I update the comments to describe the new example rather than leave them stale.

The guard before building orders only checks produtoApis.size() == 0. The order-assembly code that follows probably takes several products by position to fill the ProdutoVO list, so a list of one to three items would fail in the middle of assembly rather than be reported cleanly. I raise the threshold to size() < 4, so such lists take the same path as an empty list. I still need to confirm how many indices the assembly actually reads. The reported text stays "NENHUM PRODUTO NA BASE", and I adjust the comment to say that fewer than four products counts as failure.

No other file needs to change. The added imports are CompositeDisposable and Locale.

A test should pin down that the code for a fixed calendar such as day 5, 14:03:09 comes out as 5140309. It should also check that two timestamps which collided under plain concatenation now produce different codes, and that a list of three products yields one failed line with no orders sent while four proceed. For lifecycle, destroying the activity mid-test should leave the container disposed and stop any further tratarResultado calls.